NotesQueryHandler still fetches its base cursor through the old query-result API on notesHandler. The other query handlers are moving to the provider's current cursor API. Notes should follow them, so the notes query compiles against the same API and stays consistent with the others.

Right now the notes query wraps the grouped select in an outer select and applies the caller's selection and selectionArgs. It then calls notesHandler.select(query), which gives back a QueryResult. That result is handed to PermissionsCursor together with an AliasPermissionChecker built from mapProvider.getDirectPermissions(). The conversations, calls and visits handlers make the same switch in this same set of changes. Notes needs to call runQuery on the handler and hold a ProviderCursor, with the import changed to match. I am not going to add a local adapter that converts between the two types. That would leave notes as the only handler still on the old path.

The query building and the permission wrapping stay as they are. I still need to check that PermissionsCursor accepts a ProviderCursor, and that runQuery handles the selection arguments the same way select did. A test should confirm that notes filtered by selection come back with the same rows as before. It should also confirm that rows the direct permissions deny are still hidden.